The account screen has drifted out of step with the rest of the app and no longer compiles. It still creates its view models the plain Compose way, even though the view models now get their dependencies injected. It reads email state under a name that no longer exists. Its handling of API results misses a state that the result type can now take. It also passes parameter names that the shared text field and main button no longer accept. The screen should build and behave as it did before: the email and PIN flows should work, and loading, success and error should still show correctly.

Right now AccountScreen gets AccountViewModel and ProfileViewModel through the lifecycle viewModel() helper and collects accountViewModel.emailState as the initial email. Its LaunchedEffect switches on pinStep and passwordResult, assigns r.data straight to pinResponseState and passwordResponseState, and treats null as the only idle case. EmailForm calls the custom text field with placeholder, and CustomMainButton with text and enabled. Sibling screens such as RegisterScreen are moving to hiltViewModel(), so the view models presumably take injected constructor arguments now. A default-factory viewModel() would probably fail to build them at runtime.

My plan is to switch both view models to hiltViewModel(), since that matches the other screens. The email source becomes accountViewModel.identifier, which is what AccountViewModel now exposes in place of emailState. The when blocks also have to cover ApiResult.None, because an exhaustive when on a sealed type won't compile without it. Grouping it with null keeps the old "do nothing" meaning.

The success payload no longer seems to arrive as PinResponse or PasswordResponse directly. I don't want to widen the state types or add new sealed wrappers in this screen, so I'll use a safe cast with as?. An unexpected payload then shows up as a null response, not a crash. The edge case is that state still becomes SUCCESS even when the cast yields null. The UI that reads pinResponseState and passwordResponseState needs a look to confirm it tolerates null there.

The component calls need renaming to placeHolder, label and isButtonEnabled to match the current signatures of the shared field and CustomMainButton. Nothing about their behaviour changes. Beyond this screen, I still need to confirm the other call sites of those components and of emailState. I also need to check that the Hilt navigation dependency and an @AndroidEntryPoint host are in place. A test should cover three things. First, ApiResult.Loading moves the screen to LOADING. Second, a Success carrying a PinResponse populates pinResponseState, and likewise for PasswordResponse. Third, ApiResult.None leaves the request state untouched.